The activities pass a bare `1` as the duration to `AppUtils.showToast`. Across the app, other framework values such as permission results, SDK levels, preference modes and intent categories also appear as raw numbers or strings. A reader has to know Android's internals to tell what these mean. Please replace them with the framework's named values so intent is obvious at the call site, with no change in behaviour.

In the search activity, `AppUtils.showToast` takes a context, a message and a duration. Three calls pass the literal `1`: the offline check, the unsuccessful response branch, and `onFailure`. `1` is the value of `Toast.LENGTH_LONG`, so substituting the constant keeps the long duration exactly as it is today. I still need a look at whether `showToast` forwards the duration straight to `Toast.makeText` or does something else with it. Keeping the helper's int parameter, rather than changing its signature or adding a dedicated long-toast helper, touches the fewest call sites and leaves its other callers alone.

The file doesn't import `Toast` yet, so I add the import. The same sweep covers the story, home and splash activities. There, `0` becomes `PackageManager.PERMISSION_GRANTED` or `Context.MODE_PRIVATE`, `23` becomes `Build.VERSION_CODES.M`, and the launcher string becomes `Intent.CATEGORY_LAUNCHER`. Each of these equals its old literal, so behaviour shouldn't change. A test here would only confirm that the no-internet and failure paths still show a long toast with the same strings.